The color resource constants live in a holder named `BackgroundIds`, yet every caller uses it for plain colors: text, paint, tint and shadow colors, not backgrounds. The name misleads anyone looking up a color. Rename the holder so its name says it holds colors, and update every caller.

This sticker view sets its border paint color through `ContextCompat.getColor(context, BackgroundIds.colorSecondary2)`. The other callers I'm touching do the same kind of thing. The font list draws its empty-state text in `black`. Filter and background views resolve `onSecondary`. The ratio view uses `gray_2` and `selectColor`. The text sticker uses `shadowTextColor` for a shadow layer. None of these are backgrounds, so `BackgroundIds` is just a misleading name for a set of color ids. I'll rename the holder to `ColorIds` and keep each member name, so only the qualifier changes at each call site and every call resolves the same resource.

I could add `ColorIds` as an alias and leave `BackgroundIds` in place. That would leave two names for one thing, so I'll do a full rename instead. Every importer, in both Kotlin and Java, has to switch over in the same change, or the build breaks. I'll search the project for any remaining `BackgroundIds` references, including files outside the ones listed here. No runtime behavior should change. A clean compile is the main check, and the existing rendering tests, if there are any, should still pass unchanged.